The list screen in ToolsMposFragment configures its divider and its pull-to-refresh header and footer colours with bare integer resource IDs rather than named resources. Those numbers are unreadable and break as soon as resource IDs shift. The screen should reference named dimensions and colours so that it keeps its intended look and stays maintainable, matching the other list fragments.

Right now the DividerDecoration builder in ToolsMposFragment takes raw integers for height, padding and colour (2131099890, 2131099892, 2131034506). The header and footer colour calls on the recycler view also pass 2131034207 as their middle argument, next to proper R.color references. These literals only hold while the generated R values happen to match. Any change to the resource table can silently point them at the wrong dimen or colour, or at nothing at all. The same literals appear in several other fragments and activities, so this is a project-wide cleanup, and I want the names to be identical everywhere.

I am replacing them with R.dimen.list_divider_height, R.dimen.list_divider_padding, R.color.divider_gray and R.color.refresh_hint_gray. Those resources have to exist in the values files with the values the integers currently resolve to, so the rendering does not change. I am not adding new helpers or styles, because this is a straight rename. A build check is enough to confirm the references resolve. A quick visual check of the divider and the refresh hint colour would confirm nothing shifted.